The screen tests cover jobs 4, 7, 14, 15, 30, 33, 37, 38 and 44, but nothing checks jobs 27 and 28: collecting a driver and blocking a driver from the driver's profile. A rider who has had a car and a driver should be able to collect that driver and then see them in the collected-drivers list, and block them and see them in the blocked list. These flows go through the replacement server end to end and can quietly break. I want a test that proves both lists show the right driver, and the class comment should name the new jobs.

MoreJobsTest runs each job as a Robolectric screen test against ReplacementServer. It uses helpers from ScreenTest such as logIn, open, choose, place, click, waitUntil and rows. The class comment lists jobs 4, 7, 14, 15, 30, 33, 37, 38 and 44. Collecting and blocking drivers, jobs 27 and 28, are not exercised anywhere in this class. I'll add one test that covers both and update the comment so it names 27 and 28 as collected and blocked drivers.

The hard part is getting a real driver id. DriverContentActivity shows the driver held in app().driverList, and that field is probably only filled once a rider has ordered a car and picked a bidding driver. I could set app().driverList by hand, but then the collect and block calls would hit the server with an id the server never issued. So I'll reach the driver the way job 8 does and put that in a private callACar(phone) helper. It logs in, sets app().settings to CityPriceInfo.createDefault() as the start screen would, and opens UseCarActivity. It chooses a start and an end with place(...), presses buttonUseCar, and waits for the screen to finish. Then it opens WaitingServiceCarActivity and idles the main looper for three seconds so bidding can happen. Last, it opens SelectCarListActivity, waits for at least one driver in listViewDriver, and clicks row 0 through HomeAndServicesTest.clickItem. The Looper and Duration imports are for that idle step. I use a fresh phone number, 13900000059, so this test's state doesn't mix with other tests that share the server.

The test itself opens the profile and waits for buttonCollect to read "收藏". That text tells me the profile has loaded the collected state and hasn't just shown its default. A click should flip it to "取消收藏". Next, CollectedDriverListActivity should show exactly one row, and that row's DriverInfo id must equal the id I saved from app().driverList. Both list screens wrap their list in a PullToRefreshListView, so a small refreshList helper gets the inner ListView. Because the refreshable view may have header views, I read the item at getHeaderViewsCount() and not at index 0, and I count with rows(). Then I click buttonBlock on the same profile and wait for "取消拉黑". BlockedListActivity should likewise hold one row with the same id.

I keep the profile instance open rather than reopening it after the list screens. Reopening would need another wait for state, and the button references already point at the live views. One thing to look at is whether blocking a collected driver removes them from the collected list on the server. The test doesn't check the collected list after blocking, so that behaviour stays open. It is why the name says "listed until blocked" and not something stronger. I also assume the ordering flow finishes the select screen once a driver is chosen, which is what job 8 relies on.

No production code needs to change for this. DriverInfo and CityPriceInfo just need importing. The test pins down that the collect and block toggles change their labels after a server round trip, and that each list returns exactly the driver who was acted on, matched by id.